The pregnancy chart can only show week counts. It has no localized text for trimesters, so it cannot name the first, second or third trimester or describe each one. Users should see which trimester a point in the timeline belongs to, with a short explanation of that trimester.

ChartIds is an abstract holder of int constants that chart code reads for resource IDs. Some entries are raw numbers like ID_7F1409E3, and some point straight at app.resources.R.string entries, such as weeks_count_format. Nothing in it covers trimesters. I add a general trimester label, a label for each of the three trimesters, and a description for each, all pointing to app.resources.R.string. I do not hard-code numeric IDs the way ID_7F1409E3 does, because references survive resource regeneration and keep the source of each string plain. I keep the same field style as weeks_count_format.

These fields only compile once the strings trimester_label, trimester_label_first, trimester_label_second, trimester_label_third and the three trimester_description_* entries exist in the resources module, with translations where the app has them. The chart code still needs changes so it maps a week to its trimester and picks the right label and description. The week boundaries need a careful look. A test should check that weeks at each boundary resolve to the intended trimester string and that every field resolves to an existing resource.